The view models don't build or inject consistently. UserViewModel and its siblings have @Inject constructors, but Hilt can't hand them out as view models, so screens can't obtain them through Hilt. Their calls to the shared withScope helper also name the error callback differently from one class to the next. Every view model should be injectable by Hilt, and failures in login, profile edit and register should still surface as NetState.Error.

UserViewModel takes ApiService through an @Inject constructor, but the class has no @HiltViewModel marker, so Hilt probably won't generate a view-model factory for it. The other view models have the same gap, so I'm fixing them all together. Its coroutine entry points (login, modifyUserInfo, register) pass their failure handler to withScope as error, while SplashViewModel uses coroutineExceptionHandler and HistoryViewModel uses state. The helper in com.quaranex.max.ext should have one signature: a single onError callback with a logging default, then the block, launched in viewModelScope. CancellationException is rethrown rather than reported, so a cancelled login never becomes NetState.Error.

In UserViewModel, the argument name changes and each handler body stays as it is. login keeps its own viewModelScope.launch that emits Error and pauses so collectors see it before it is replaced. modifyUserInfo and register keep assigning _userInfo.value directly. Where a lambda throws, it is now caught and routed the same way. PlayerViewModel's history DAO calls need renaming too, and any remaining withScope callers still need a check. Tests should pin down that UserViewModel is injectable, that a failing login or register leaves _userInfo holding Error, and that cancelling the job does not produce Error.